When the server answers an InBody guest upload but does not actually save the result, the guest measurement screen still treats it as uploaded and the measurement is lost. Such results should be kept on the phone, sent again later, and the user should be told that the upload failed.

In InBodyMeGuestActivity, the manual-input upload handler checks only response.isSuccess(), which probably means only that the server answered. A reply whose Result is not "1" goes down the success path, and nothing keeps the measurement. Also, when the earlier request's response is not a success, the code only logs the error to OnScreenLog and stops, so the H20 manual-input upload is never tried. I want the guest screen to judge success the same way the offline uploader does. So I plan to use a shared OfflineInBodyUploader.isSaved check, which also requires Result "1" in the JSON data. I prefer that to parsing the reply again inside each activity. On failure I call keep(), which stores inputForOffline in OfflineInBodyDB, and I show the inbodydatauploadfial toast.

If the data is not valid JSON, isSaved returns false, so that result is kept too. In the earlier failure branch I still call api_SetJsonToManualInputH20Success, passing null, the URL, the params and inputForOffline, so the result either uploads or gets kept. InBodyDialMeGuestActivity needs the same treatment in both of its handlers. The uploader's retry loop should use isSaved too. A test should open the guest screen, enter a height, start a measurement against a test server that does not save the result, and check that exactly one row ends up in OfflineInBodyDB.